The chat screen code and its scroll helper cast the result of `listView.getRefreshableView()` to `ListView` every time they scroll or set the transcript mode. The getter probably already returns a `ListView`, so these casts are redundant. They clutter the code and trigger IDE warnings. I want them cleaned up everywhere with no change in how the chat list scrolls or pages.

Today `ChartActivity` wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast in several places. It does so when it sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`, when it jumps to `messages.size() - 1` after a refresh, and in the history paging branch. That branch selects row 0 for a page of 1 to 4 items or an empty page (the empty case also shows the "no more data" toast) and row 9 for a full page. `ListScrollRunnable` repeats the same cast when it selects the newest message. The `listView` field is probably a pull-to-refresh list whose getter is already typed to return `ListView`, so the casts add nothing. Before removing them I need to confirm that declared type. If the getter only returned a plain `View`, dropping the cast would not compile.

The fix is simply to call `setSelection` and `setTranscriptMode` directly on the getter's result. I prefer this to caching the inner `ListView` in a new field, because each call site stays as it is and no state has to be kept in sync. In `ListScrollRunnable` the `android.widget.ListView` import becomes unused once the cast goes, so it should be dropped. `ChartActivity` still uses `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, so its import stays. Behaviour should be identical. A check should pin down that the row selected after a refresh and after each paging case (empty, short or full page) is unchanged, and that the transcript mode is still always-scroll.